When the store receives a new download snapshot for a download id that is already in the downloads list, the list should not keep the stale entry alongside it. The newer snapshot should replace the older one and appear first, with the others keeping their order, so each download is shown once with its current progress.

The existing test already drives the view model until its state holds three downloads, and then checks the category affinity counts stored in the "store" preferences. What it does not cover is a second snapshot arriving for an id that is already listed, here id 2 as a RUNNING snapshot at "50%" and 0.5f progress. The view model's handling of incoming snapshots still needs a look. I suspect it prepends without checking the id, which would leave two entries for download 2. The fix belongs in the view model, not the test: drop any entry whose downloadId matches, then put the new snapshot at the head.

The test should pin down three things. The size stays at 3, so there is no duplicate. The first element is the very same object passed in, checked with assertSame rather than equality. The remaining ids keep their order, 3 then 1. That last check stops a fix that dedupes correctly but scrambles the order of the other downloads.